The room pieces such as the small 4 by 6 by 5 room still derive from the stronghold-specific piece class. Their signatures use the old generation-level and bounding-box types, and their block references use old block names. This no longer fits the shared structure code that the other room and hall pieces are moving to. The small room should build on the general `StructurePiece` base and use the project's current type and block names, like its sibling pieces. It should still generate exactly the same room: same footprint, random ceiling and fence choice, door rule and foundation columns.

Today `SmallRoomPiece` extends `StrongholdPiece`. Its constructor and `createRoom` take a `Level2` and a `BoundingBox`, and `addComponentParts` receives a `BoundingBox` clip box. The build code does several things. It fills the 4 by 5 floor with `Block.stoneBrick` and lays a `Block.cobblestone` inset in the middle. It puts the wall layer at y 4 or y 5 depending on `flipped`. It places a wooden door at z -1 through `Block.door`. It runs `fillColumnDown` with `Block.stoneBrick` under every column. None of that behaviour is wrong. What is out of step is what the piece is written against. Its siblings (the cross room, large room and tall hall) are moving to `StructurePiece`, a `GenContext` level and `BlockBox` boxes. A small room left on the old base and types would stop fitting the code that creates and clips these pieces.

This is a rename and a rebase. The approach I take is to change the superclass, parameter types and block constants, and to leave the geometry and random draws alone. The sibling pieces already show this pattern. I could write an adapter that keeps `Level2`/`BoundingBox` and converts at the boundary, but that would leave this one piece different from the others for no gain.

The block names need the most care. On the new side, `stoneBrick` becomes `stonebrickSmooth`, `cobblestone` becomes `stonebrick`, and `door` becomes `doorWood`. The cobblestone one is the easiest to get wrong, because the new name looks like it means stone brick. I need to check in `Block` that `stonebrick` is the field for the block the inset used before, and that `stonebrickSmooth` is the old floor block. Otherwise the floor and its inset could end up as the same block, or the door could use a different metadata mapping. The `getMetadataWithOrientation` call for the door passes the same block constant as the `placeBlock` call, so switching both to `doorWood` together keeps them consistent. The foundation in `fillColumnDown` should use the same name as the floor, as it did before.

On the base class, I still need to confirm that `StructurePiece` provides everything this piece calls: `isLargeEnough`, `findAverageHeight`, `fillBoxWithEdgesMeta`, `placeDoorBlock`, `getMetadataWithOrientation`, `getBlock`, `placeBlock`, `fillColumnUp` and `fillColumnDown`. It also needs a `(level, genDepth)` constructor and settable `orientation` and `boundingBox` fields. If any of these lived only on `StrongholdPiece`, they would have to move up. That probably affects other files, and I should check them alongside the sibling pieces.

The edge cases are all in the existing logic, and they must survive untouched. The first is the `groundY < 0` guard, where a negative average height builds nothing. The second is the one-time box move on the first call that finds a height, since addComponentParts may be called with different clip boxes. The third is `createRoom` returning null when the box fails `isLargeEnough` or overlaps a piece found by `findPieceAt`. The fourth is the door at z -1, placed only when that cell is empty and the cell below is not. The constructor should also keep drawing `variant` from `random.nextInt(3)` in the same order, so a given seed produces the same room.

A test should generate the small room from a fixed seed and position, for each orientation, and compare block IDs and metadata against the layout produced before. In particular it should cover the two floor materials, the wall layer height in both the flipped and unflipped cases, the door at z -1 when that cell is empty and the cell below is not, and the foundation columns matching the floor block. It should also confirm that `createRoom` still returns null for an overlapping box.